In the theme rate list, a recycled row bound to a stock with an empty market cap still shows the market cap of the stock it showed before. A stock with no market cap should show an empty market cap field, so that the list never shows one stock's figure next to another stock's name.

Rows in the theme rate list are recycled, and the market cap text is probably set only when the item has a value. A row that is bound again to a stock with an empty marketTotalPrice therefore keeps the text from its last bind. The fix belongs in ThemeRateListAdapter's bind, which should set or clear the marketTotalPrice view on every bind rather than only when there is a value. The top-30 ymd adapter probably has the same fault and needs the same treatment. Adding a guard in the view layout would not help, because the stale value comes from reused views and not from the data.

The screen test should recreate a real recycle. It first confirms that row 0 shows a non-empty market cap. It then blanks that item's marketTotalPrice and forces a rebind of the same view holder through the shared Server.rebound helper, which also asserts that the same item view comes back. Last, it expects the market cap text to be empty. The test needs imports for ThemeRateListAdapter and RecyclerView, and it reaches the adapter through R.id.list.